Network clients cannot be built when the session-analytics SDK gives no OkHttp interceptor, because the setup assumes one always exists. Every client should still be built, adding that interceptor only when the SDK gives one. Also, the Gson and backend date formatter factories fail to reach their NetworkModule providers.

Today the client builder in NetworkModule adds `quantumMetricsWrapper.getOkHttp3Interceptor()` to every client without a check, and the comment says there is no null path. The wrapper can probably return null now, when the SDK has no interceptor to give. If that null were added, it would probably break client construction or the first request. I will treat it the same way as the Flipper interceptor a few lines above: add it through `?.let` only when it is non-null, and reword the comment to match. Nothing else in the interceptor list changes. I still need to check that the wrapper's return type is nullable.

Separately, the Gson and BackendDateFormatter factories now call `instance.provideGson(...)` and `instance.provideBackendDateFormatter()` by their plain names and use `Preconditions.checkNotNullFromProvides`. An `internal` Kotlin member is not callable from Java under that name. So I will drop `internal` from both providers instead of making the factories use another name.

A test should build a client with the wrapper returning null and confirm there is no failure and no null entry. A second case should confirm the interceptor is present when the wrapper returns one.